The campaign battle screen reads a level's drops through an accessor name that the drops object no longer offers under that name. That means enemy drop assignment, win loot and the end-of-battle rewards break. The screen should read the level's rewards under the current name so campaign battles keep giving the same drops as before.

The screen reads `this.levelDrops.getDrops()` in three places. The first is the loop that hands each `RewardDrop` to enemy teams, where a `LootItemKind.STACKED` drop goes whole to one enemy and other drops are split into one roll per unit of amount. The second is the `CombatOutcome.WIN` branch, which sets `lootDrops` and then calls `applyRewardBonuses()`. The third is the later block that builds `itemDrops` next to the earned stars. The drops holder probably exposes this list as `getRewards()` now. I should confirm that before editing, and also confirm it returns the same `RewardDrop` list, so nothing else in this file needs to change.

I could add a `getDrops()` alias on the holder instead. But renaming the three call sites keeps one name across the codebase, and nothing here needs the old name. I still need to search for other callers of the old accessor elsewhere. A test should check three things: a won campaign battle sends the level's rewards as loot and applies the bonuses, any other outcome sends an empty list, and stacked drops still go to a single enemy.